Some local names in the transaction list screen are misleading or misspelled. The chip-filter handler stores its filtered result in a variable called `item`, which reads as a single element. `renderList` takes a parameter spelled `lstTarn`. The history screen's `renderList` repeats that same misspelling. These names should be tidied so the code reads clearly. Nothing about filtering or rendering should change.

In `initChipGroup`, the `when` on `group.checkedChipId` returns a collection. That result is passed to `tranAdapter.setData2` after `toMutableList()`. The collection is currently bound to `item`, which suggests one element. I'll call it `filtered`, since that is what it holds. `renderList` in this fragment takes `lstTarn`, which looks like a typo of "tran". I'll correct it to `lstTran` so it matches the `tran` prefix already used by `tranAdapter`. The same `lstTarn` appears in the history fragment's `renderList`. There the list holds `RequestHistory`, not transactions, so I'll rename it to the neutral `list` rather than `lstTran`.

This is purely a rename. Both names are local to their functions, so only their uses inside those bodies change. The branches still set `filterMode`, chip text colours and the early `return@setOnCheckedChangeListener`. The chip unchecking, `setData`, `notifyDataSetChanged` and the `isRefresh` paging reset stay exactly as they are. Callers need updating only if they pass these arguments by name, because Kotlin allows named arguments. I should probably still search for any named-argument call before relying on that. No new test is needed; existing behaviour tests and a clean build cover it.